The door-curtain screen is written against the seek-bar widget's opaque names. It implements a listener called d_2, overrides p0, V and b0, and reads fields a and b off an e_2 parameter object. The widget's readable API uses different names, and related screens such as the lock backlight one already use them. This screen should use the same readable listener, parameter and callback names. Its behaviour must stay exactly as it is: the two bars mirror each other while dragging, and the open percentage is sent only when dragging stops.

Today DoorCurtainActivity implements d_2 and overrides three callbacks. In p0 it takes an e_2 and compares its field a against firstSeekBar. It then sets the other bar to 100 minus field b, so the two bars mirror each other, and goes on to update the curtain offset and the label. V is empty. b0 sends "open_pct" once dragging ends. None of these names say what they are, so the code can only be read through the comments. The same listener already appears as OnSeekChangeListener with SeekParams in LockBackLightActivity, which already has onSeeking and whose other callbacks are being renamed to onStartTrackingTouch and onStopTrackingTouch. So this screen has to follow, or it will no longer build against the readable widget API.

The change is a one-to-one mapping and nothing more. d_2 becomes OnSeekChangeListener and e_2 becomes SeekParams. p0 becomes onSeeking, V becomes onStartTrackingTouch and b0 becomes onStopTrackingTouch. Field a becomes seekBar and field b becomes progress. I am deliberately not touching the mirroring arithmetic or the reversed-direction send logic. The comments already describe the intent, for example first at 30 puts second at 70 and sends 30 normally or 70 when reversed, and they should stay true. The risk to watch is getting the mapping wrong: swapping start and stop would send the command at the start of a drag, and swapping seekBar and progress would not compile. I should confirm these names against the widget's real signatures.

Other users of the same listener and of the renamed project utilities need the same treatment. The util imports in this file already use the util package. A good test drags the first bar to 30. It should check that the second bar reads 70, that the label shows 70%, and that exactly one "open_pct" command goes out, on release, with 30, or 70 when reversed.